The HoverPopup constructor is hard to read and maintain. It declares a local `popup` that is just an alias for `this` and does its first assignment inside an if condition. Builder setup is packed into an assignment expression. Every `findNiftyControl` result is cast to the class it was already asked for. The result reads like machine output, and anyone changing the popup's setup has to decode it first. I want the constructor and `populateDropDowns` written in plain, idiomatic Java, with no change in behaviour, registration order or the values the controls start with.

The constructor currently opens with `HoverPopup popup;` and then writes `if((popup = this).popupElement == null)`. After that, every field read or write goes through `popup`. The local never holds anything but `this`, so it is pure noise. The `PopupBuilder` line does the same kind of thing: it assigns inside parentheses and chains `childLayoutAbsolute()` onto that assignment. Each checkbox, dropdown and slider lookup is wrapped in an explicit cast such as `(CheckBox)` or `(DropDown)`, even though the class literal passed as the second argument already fixes the return type. That is probably a generic method, so the casts do nothing. It still needs a quick check that `findNiftyControl` is declared generically in the Nifty version this project uses. If it returns a raw control type instead, removing the casts would not compile.

My plan is a mechanical cleanup. I drop the alias and use `this` directly. I split the builder creation into a declaration followed by a separate `childLayoutAbsolute()` call. I remove the redundant casts, both in the constructor and in the four lookups inside `populateDropDowns`. I keep the `this.` qualifiers rather than stripping them down to bare field names. That way the edit stays a straight substitution that is easy to verify line by line, and it matches how `populateDropDowns` is already written. One alternative would be to go further, for example by extracting a helper for the repeated checkbox lookups or by looping over the subscription ids. I am holding that back. It would change the structure, and this pass should stay easy to review as behaviour-neutral.

Order matters here, and the existing comments spell out why. The popup element has to be created and registered before `HoverWindowBuilder` builds the window into it. `NiftyManager.register` has to happen before the listeners could rely on `isActive`. `populateDropDowns` must run before any `selectItemByIndex` call. The listeners are created before they are subscribed. I keep every statement in the same sequence, and I keep the same arguments: the popup id plus "Builder", "windowHover", the localized "hoverConfiguration" title, and every control id string.

There are a few edge cases to watch. The `popupElement == null` and `window == null` guards stay exactly as they are, so if the base class has already supplied either one, it is still reused. The `register` call already passed `this` as its third argument while using `popup` for the others. After the change all three are `this`, which is equivalent. `HoverWindowBuilder` and the listener constructors now receive `this` instead of the alias, which is the same reference. The slider and the `textAlgorithm` text are still both set from one stored `getAlgorithm()` value. The "Me" boxes still show the negation of their HeliX counterparts.

Nothing outside this class should need to change, because no signatures, fields or ids move. The comment above the first guard talks about popupElement starting out null. It still reads correctly, so I leave it as it is.

For testing, a construction test should pin down what a user sees after the popup is created. Each HeliX/Me pair reflects `RingSettings` and its opposite. Inverted, reverse and swing match their settings. The four dropdowns hold 13, 8, 17 and four items, with the stored indices selected. The slider and the text both show the algorithm value. The popup is registered under its id. Clicking OK or cancel, or toggling a HeliX/Me box, still reaches the listeners. If those assertions hold both before and after this cleanup, the refactor is confirmed as behaviour-neutral.